A use case for looking up a casilla (box) value, ConsultaCasillaUseCase, exists in the domain layer, but the Kodein dependency graph in the app module has no binding for it. Any screen or view model that asks the container for it fails when it is resolved. It should be injectable the same way the neighbouring consulta use cases are, so features can start depending on it.

In generateAppModule, each domain use case gets a bind entry. Some go through anyContext.provider with a dedicated provider object such as ConsultaBorradorUseCaseProvider or ConsultaDispositivosProvider. Simpler ones use a plain provider block that builds the class from instance(). ConsultaDatosIdentidadUseCase is an example of the simpler form. ConsultaCasillaUseCase has no entry, so Kodein has nothing to return when it is requested. The fix is an import plus a binding kept in alphabetical order, between ConsultaBorradorUseCase and ConsultaDatosIdentidadUseCase.

I'm going with provider { ConsultaCasillaUseCase(instance()) }, the same shape as ConsultaDatosIdentidadUseCase. My assumption is that the constructor takes one dependency that Kodein can already resolve, probably a repository. I should confirm that against the class before relying on it. A separate provider object would only pay off if the use case needed context-specific wiring, and nothing points to that. A plain provider also gives a fresh instance on each request, matching its neighbours, so I avoid a singleton. A test should check that the module resolves ConsultaCasillaUseCase without a missing-binding error and that its single dependency is satisfied.